The grid card's item-removal observer is tied to the project's own DataObserver interface from the litegames package. The display-filter results should be observable through the standard AndroidX lifecycle Observer instead, so that callers use the common, lifecycle-aware mechanism rather than a custom one.

Right now ItemRemovalObserver, the private static class inside BaseGridCard, implements com.tortetia.litegames.DataObserver<FilterResult>. Its documented behaviour is to remove an entry from the displayed list only when the filter result says explicitly that it is not displayable, and to leave the entry in place when the result is null. It keeps references to itemCardList and imgItem for that. The filter helpers are probably moving to deliver results through LiveData, and LiveData only accepts androidx.lifecycle.Observer. So this class has to implement that interface, and the DataObserver import becomes dead.

Observer declares onChanged(T), so I need to check that the existing callback method has that exact name and signature. If DataObserver used a different name, the method has to be renamed as well. The null-result behaviour has to survive, because LiveData can emit null. I should also look at where DisplayFilterHelper or DisplayFilterManager registers this observer, since those other files are changing too. A test should confirm that a non-displayable result removes imgItem from itemCardList, and that a displayable result or a null result leaves the list unchanged.